The game scene keeps its random number generator in a field called mFish. That name is misleading. The same generator shuffles and deals the thirty cards for each round, and it also picks fish images, swim heights and durations, and bubble positions, durations and sizes. Anyone reading the card-dealing code, or rigging the shuffle from a test, sees "fish" and is confused about what the field does. Please rename the generator, and the shuffle's temporary index variable, so the names describe what they are. Keep the title scene and the tests consistent with the new name, and leave behaviour unchanged.

In the game scene, one Random field named mFish is created in onLoadScene. It is shared by several things. createCard uses it to pull thirty cards from the 52 without replacement, scaling nextFloat by the remaining list size. The fish spawner uses it through nextInt(6) for the image index and nextFloat for the y position and duration. The bubble spawner uses it through nextFloat for x, duration and scale. The title scene has its own field with the same name and uses it the same way for fish and bubbles. The name only fits part of how the field is used, and the card shuffle is the part that matters most for gameplay. So the name is misleading, not just odd.

A plain rename to mRandom is the smallest fix that makes intent clear. I did consider splitting it into separate generators for decoration and dealing. I'm not doing that. It would change how the tests rig the shuffle, and it goes beyond what is asked. A single generator is fine here. In createCard I'll also rename the local randomTem to randomIndex, since it is a list index. The doc comment above createCard names the field as a requirement, so it has to change to mRandom too, or it will point at something that no longer exists.

Behaviour has to stay exactly the same. Every call keeps the same method and arguments: nextFloat times the list size for the shuffle, nextInt(6) for the fish, and the same ranges for y, duration and scale. The assignment in onLoadScene keeps its place. Because nothing about the order of draws changes, the sequence a rigged generator produces gives the same deal as before.

The rename reaches beyond this file. The title scene's field gets the same name for consistency, and it changes in its constructor-time setup, UpdateSprite and the bubble routine. The test helper rig reads the field by reflection with getDeclaredField, passing the name as a string. The compiler won't catch that, so it has to be updated by hand to "mRandom" or the test will fail at runtime with NoSuchFieldException. Any other reflective lookups or string references to mFish elsewhere in the project probably need a search as well.

For testing, the existing rig test is the right check. It swaps in a Random whose nextFloat returns a fixed fraction, so the dealt cards are predictable. After the rename it should still find the field and produce the same board, stack and leftover cards as before. That proves the field name and the shuffle behaviour line up.